In the product video list, each row shows two products side by side. When a product has no image path and its cell reuses a recycled row, the cell keeps showing the previous product's picture. A download still in progress for that earlier product can also land in it later. A product without an image should show an empty cell.

In the adapter's getView, each half of the row (image1 and image2) is handled the same way. If the bean's Mimg is non-empty, Picasso loads it at 300x200 into the ImageView. Otherwise nothing happens. ListView recycles row views through the holder, so an empty Mimg leaves whatever bitmap the view last held. Any Picasso request still pending for that view also stays alive and can complete into it, showing the wrong product.

For the empty case I'll cancel the Picasso request on the view and then set the drawable to null. Clearing the drawable alone is not enough, because a late callback could still overwrite it. The other adapters in this change fall back to the zhanwei_zheng placeholder. This adapter never used an error or placeholder drawable, so a blank image keeps its current look. The existing comment saying the view is left as it was becomes wrong and needs rewriting. A test should bind a row with an image, rebind it with an empty Mimg, and check that the ImageView ends up empty and receives no later bitmap. Both the first and the second cell need that check.